ComposableFunction3 and the classes around it are typed against unreadable names: wh.o, wh.a_2 and androidx.compose.foundation.layout.v0_2. Nothing in those names says what the types are. That makes the slot-dispatch code hard to review, and type mismatches are hard to spot. The code should be written against the real Kotlin function interfaces and the Compose RowScope instead, so each invoke target's expected arguments can be read directly.

ComposableFunction3 implements wh.o. It holds a wh.a_2 called source and an int index, and its invoke switches on index. Case 0 passes source, a LazyItemScope and a Composer to invokeSupplierSelectionSection. Cases 1 and 2 cast the first argument to v0_2 and forward it to PermissionAtyKt.invokePermissionContent and SalePromoteScreenKt.invokePromoteContent. The names do not explain themselves. The shape does: o takes three arguments and returns an Object, and a_2 is held as a plain no-argument callback, so they correspond to Function3 and Function0. v0_2 sits in the same argument slot where other dispatchers pass button rows and title-bar slots, which points to RowScope. The sibling classes (TripleSlotInvoker, ComposableScreenDispatcher, ScaleSettingScreenLambda, ListSlotLambda3) get the same renaming, and l_2 becomes Composer in TripleSlotInvoker and ScaleSettingScreenLambda.

I am changing only the imports and type names, not the dispatch logic. The index cases and the default branch stay exactly as they are. That branch's comment notes that an out-of-range index ends in a ClassCastException, and I am leaving that alone. I could wrap the calls in typed lambdas instead, but keeping the untyped Object-based invoke means every call site keeps working. The signatures of invokePermissionContent, invokePromoteContent and invokeSupplierSelectionSection probably need the same renaming, and they need a check so the casts still line up. A test should invoke each index with a real RowScope or LazyItemScope and a Composer, and confirm it reaches the expected target without a cast failure.